Several of our Hilt fragment base classes, including the edit-font one, route their core Hilt steps through helpers with unclear names such as gf.a_2.a, jf.a_2.b, c_2.d and d_2.a. Nobody reading the class can tell what the context-fix check, the view-model factory, the attach-time guard or the cast before injection actually do without digging. I want these classes to use Hilt's own well-known APIs directly, with the same behaviour, so the code reads like standard Hilt fragment setup and is easier to review, debug and keep in line with library updates.

Right now EditFontHiltFragment builds its component context wrapper in ensureContextWrapper and, only inside that null check, sets contextIsHilt from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns jf.a_2.b(this, super.getDefaultViewModelProviderFactory()). injectFragment marks injected before casting this through d_2.a and handing it to FontFragmentInjector.inject. onAttach guards a repeated attach with c_2.d, passing the condition that the wrapper is null or its activity is the one given, plus the "Hilt Fragments should not be retained" message. Each of these names is unclear, so the intent of every step is hidden.

The Hilt library has named calls for exactly these jobs: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I would rather call those directly than rename or document the helpers, since a renamed wrapper still adds a layer readers must open. Before swapping I still need to confirm that each helper behaves like its Hilt counterpart, including argument order, so behaviour stays the same. The arguments, the order of steps, the injected-first ordering and the message text all stay as they are.

One thing to watch: the field contextIsHilt now visibly holds whether the get-context fix is disabled, which reads oddly against its name. I leave the field and its single assignment point alone here; renaming is a separate change. The b_2 import stays because the class still implements it, while the c_2 and d_2 imports go. The same pattern sits in the other fragment bases, such as BaseHiltFragment, ZenvaVanHiltFragment and ReminderTroubleshootingFragmentBase, so they get the same treatment. Whether anything still uses c_2, d_2, gf.a_2 or jf.a_2 needs a look before those can be retired.

A test should pin down that a second onAttach with a different activity still fails with the same message, that injection happens exactly once across repeated attaches, that the view-model factory still wraps the default one from super, and that the context flag is set only once the wrapper exists.